In ActMain2, the error snackbars for a missing or invalid Likee link call `Snackbar.W(...).M()`. These names are not the Material Snackbar API, so the screen does not build against the normal library. The same four messages should appear, long-duration and anchored to the same views, using the standard Material Snackbar calls. Focus and input-clearing behaviour should stay as it is.

ActMain2 shows four snackbars. The clipboard check anchors "Please Copy Likee link" to `binding.contentLayout2`. The download path anchors three messages to `binding.downloadedButton`: the rejection after `LinkParser.isLikeeVideoUrl` fails, "error : Invalid link" in the inner else branch, and "Please Add Currect link" in the outer else. Every one is built with `Snackbar.W(view, text, Snackbar.LENGTH_LONG)` and shown with `.M()`. It is unclear what `W` and `M` are meant to be. Their arguments match the Material `make(View, CharSequence, int)` factory and the following `show()`. The direct fix is to call `make` and `show()`. I prefer that to adding a wrapper or alias class that keeps the odd names, because a wrapper would hide the real API for no benefit.

Message text, including the existing typos, anchor views, `LENGTH_LONG`, the `requestFocus()` calls and the `setText("")` on invalid input all stay unchanged. Fixing the wording is a separate concern. Other files probably use the same `W`/`M` pattern, so I still need to search the project for them and check that the Snackbar import resolves to the Material class. A UI test should confirm that a non-Likee link shows the expected text with long duration and clears the input, and that pasting a non-Likee clipboard shows the copy prompt.